Robolectric tests are flaky because a network reply to a call that one test leaves running can reach the next test's main looper, even before its @Before runs. That reply lands on screens that belong to a finished test. Each test should clean up its own in-flight calls before the next test starts, so tests stay isolated.

Right now TestSupport.server() calls a private helper that waits up to a time limit for OkHttp's dispatcher to have no running calls and then drops their replies. Most tests' @Before calls server(), so the cleanup happens at the start of the following test. The comment on the helper does not cover the whole problem: it says a leftover reply would reach this test's main looper and the screens of a test that has ended, but not that the reply can arrive before that test's @Before runs, so cleaning up in server() comes too late. The fix is for each test to clean up after itself.

I'll make the helper public as dropReplies and call it from every test class's @After. LoginTest gets a new tearDown, and I also need to import org.junit.After. Classes with an existing tearDown get the call appended at its end. I'll keep the call in server() as a safety net for tests that still lack an @After. A test should check that a call left running in one test doesn't affect the screens of the next.